ScriptContext's field and method names misdescribe what they hold: argsStack holds the script's variables, localStack is just the current locals, pc is a command count, and hasArgs reads a boolean argument. Callers such as GameUtil's lookup are hard to read. The names should say what things are.

GameUtil.findInList scans context.argsStack first and then context.localStack, returning the first Stat whose key matches, or null. Neither vector is used as an argument stack. The script loader fills argsStack with the file's globals and the script's own variables. localStack is the current scope's locals, swapped out by pushScope and popScope. So the names mislead anyone reading the lookup order. In ScriptContext I am renaming the vectors to variables and locals, pc to commandCount, hasArgs to boolArg, and findLabel to findLocal. In findInList that means pointing both loops and the doc comment at the new names.

Behaviour must not change. Variables are still searched before locals, the first match still wins, and null is still returned when nothing matches. A test should pin that down, in particular a key present in both lists resolving to the variables entry. Any other place that reads the old fields, beyond ScriptEngine's updated call sites, probably still needs a look.